Login checks across the app go through an opaque helper, `j_2`, that is imported from the `androidx.appcompat.widget` package and has unclear names like `i`, `j`, `e` and `h`. Readers of the coupon adapter, and of the other callers, cannot tell that these calls are a login gate. The calls should go through clearly named app-level helpers. The claim flow, including the event logging, must behave exactly as it does today.

In `SsCouponAdapter`, the `timeView` click handler first logs `single_brand_coupon_ss` with `singleBrandId` and the coupon id. It then calls `j_2.i(context, true)` and sends `presenter.pickUpCoupons(longArrayOf(data.id))` only when that returns true. The comment refers to "the j_2.i check", which tells a reader nothing. The same helper appears in `CouponModelAdapter`, `SingleBrandActivity`, `SettingActivity`, `DealDetailsActivity`, `JSInterface`, `PushHelper`, `DealViewHolder` and `SocialInfoAdapter`. Renaming it in only one place would leave the codebase inconsistent, so I am moving every call site to named top-level functions in `com.valrenor.shopsave.utils.help`. These are `isLogin` for the `i` and `j` variants, `getImageUrl` for `e`, and `isDebug` for `h`.

Here I drop the `j_2` import, import `isLogin`, and call `isLogin(context, true)` with the same arguments. I also update the comment so it names the new check. The order stays as it is: the event is still logged before the check, and no jump is passed, unlike in `CouponModelAdapter`. A test should pin down three things. The event fires on every tap. The claim is sent only when the user is logged in. Nothing is claimed when the user is logged out.